The dynamic-info content observer still uses the old home view handler and reaches into its view directly, so it no longer fits the reworked home view controller. Provider changes to dynamic info should still reload the data, pass it to the home view and refresh it.

Today, when a change arrives while the main view is not shown and `activity.webController` exists, the observer assigns the controller to a `HomeViewHandler` local. It loads `DynamicInfo` through that handler's `context` content resolver, then calls `homeView.setDynamicInfo` and `homeView.refresh()`. The controller is now a `HomeViewController`. It exposes `activity` rather than `context`, and it delivers data through a `dataListener` rather than a public `homeView`. The weather observer moves the same way, to `onWeatherLoaded`. So I follow that pattern: load through `activity.getContentResolver()` and pass the result to `dataListener.onDynamicInfoLoaded`.

The explicit refresh has to stay, because the existing comment says the dynamic path is followed by one, unlike the weather path. That refresh probably maps to `dataListener.onIconLoaded()`. The name is unclear, so I need to check that it really redraws the view.

The guard, the log tag and the local name all stay the same. A test should cover three things. First, that a change reloads the info and calls the listener and then the refresh, in that order. Second, that nothing happens while the main view is shown. Third, that nothing happens when the controller is null.